When a member asks which stores accept a coupon, the answer is every store of the coupon's brand. The coupon's own list of applicable stores is ignored. A coupon limited to certain stores therefore shows stores where it cannot be used, and a coupon that excludes some stores still lists them. The store list for a coupon should keep only the brand's stores on the coupon's whitelist, or drop those on its blacklist, so members are not sent to a store that will refuse the coupon.

Today the coupon-stores endpoint, /activity/findStoreByCoupon, takes the brand from the coupon's definition and returns what StoreServiceRpc.listStoreByCondition gives for that brand. The existing test hides the gap. It saves a single store and only checks that the first result is "S1 store", so any coupon restriction could be missing and the test would still pass. The coupon definition already carries an applianceStoreType and a store list, for example storeBlacklist, so the information needed to filter is there. It is simply never applied after the brand's stores come back.

I want to match stores to the coupon's lists by the store's offline code, sysStoreOfflineCode. That is the kind of value a list such as "S1" holds. I prefer filtering the returned brand stores to trying to push the list into the store query, which probably has no condition for it. I need to handle each applianceStoreType. One value probably means all stores and should return the brand's stores unfiltered. A whitelist type keeps only the stores named, and the blacklist type, 2, drops them. The lists are strings that probably hold several comma-separated codes, so I split them and trim the pieces, and a missing or empty list should not throw. Which type value the first coupon in this test uses, and what its list holds, still needs checking in its earlier setup. The filter should also keep the order the store service returns.

The test should save two brand stores, S1 and S3, so that filtering actually shows. It should assert the exact results with containsExactly. For the first coupon that is only "S1 store", which is the case the updated doc comment describes as its whitelist. A second coupon of type 2 with storeBlacklist "S1" should yield only "S3 store".